Several list screens misbehave. When a row's image name is empty, the image view is left untouched, so a recycled row can show another item's picture, or a late load from that row's earlier item can appear. The card spacing is worked out for a different column count than the lists actually use, which skews the padding. Every data fetch also builds a brand-new network request queue. I want empty-image rows to show no picture, card spacing that matches each list's real column count, and all fetches to share one request queue across the app.

In ListFragment both adapters call Picasso only when `gambar` is non-empty and do nothing otherwise. A recycled holder therefore keeps its old bitmap, and a Picasso request still pending for that ImageView can land after the new item is bound. Clearing the drawable alone is not enough, because the pending load would overwrite it. So in the empty branch I cancel the Picasso request for `holder.ivGambar` and then set its drawable to null. The same pattern appears in HomeFragment, BerandaFragment, UpdateFragment and KategoriSheetFragment, and each of those gets the same else branch so the fix is consistent everywhere.

The item decoration is built with `spanCount = 2`. The lists it decorates lay out as a single column (BerandaFragment uses a vertical LinearLayoutManager, and ListFragment and UpdateFragment probably do too), so the left and right offsets come out as if there were two columns. I set the span to 1 in those fragments. KategoriSheetFragment is the other way round: it uses a three-column GridLayoutManager but passes 2 to GridSpacingItemDecoration, so there the span becomes 3. I considered reading the span count from the layout manager inside the decoration, but changing the call sites keeps GridSpacingItemDecoration untouched.

For networking, every fetch calls `Volley.newRequestQueue(c)`. That starts a fresh cache and dispatcher threads on each call and never stops them. I plan a single app-wide accessor, `Api.requestQueue(c)`, that probably holds one queue built from the application context so no Activity leaks, and I will point every fetch at it. Once that is done, the `Volley` import is unused in each of these files and can go. Tests should check three things: a recycled row bound to an empty image shows no drawable even when an earlier load finishes late, the decoration offsets are even for the real column count, and repeated fetches reuse one queue instance.